Several UI test classes each carry their own private copy of the same screen helpers. One signs in on the access screen and opens the dashboard. Another fetches the external-content page links into the preferences the way the app does at startup. The copies have already drifted: one returns a promise and another returns the deferred object itself. Any change to the sign-in flow has to be repeated in every file. These helpers should live in one shared place so every test signs in and fetches contents the same way. The tests should keep behaving as they do today.

At the moment MoreFragmentTest defines its own private static signInToDashboard and fetchExternalContents. signInToDashboard builds an intent for AccessActivity with the sign-in access type and launches it through LauncherTest. It fills in the login and TestSupport.PASSWORD and taps the sign-in button. Then it waits on the main looper until the next started activity appears, checks that it is DashboardActivity, and launches it. fetchExternalContents creates a DeferredObject, asks RESTExternalContentsManager to fetch with ErrorMode.NONE, and returns the promise. ChallengesTabTest has nearly the same pair, except its fetchExternalContents returns the DeferredObject rather than its promise, and its signInToDashboard is an instance method. IABActivityTest has yet another copy of signInToDashboard. This duplication is the whole problem.

TestSupport already holds the REST fixtures and awaitOnMain, and every one of these tests imports it. I'll move signInToDashboard there as a public static and use PASSWORD and awaitOnMain directly, without the class prefix. I'll move fetchExternalContents there as well, along with the small text and texts readers that ChallengesTabTest needs. The class comment should mention that the screen helpers at the end are shared by the UI tests. I could put them in a base test class that the tests extend, but that would tie unrelated test classes into one hierarchy. A static utility with static imports keeps each test's call sites unchanged: signInToDashboard(login) and fetchExternalContents() still read exactly the same.

The signatures have to fit every caller. MoreFragmentTest treats fetchExternalContents as returning a Promise, and ChallengesTabTest treated it as a DeferredObject. I need to check how ChallengesTabTest actually uses the result. It probably only waits on it, so the shared version can return the promise as long as whatever TestSupport uses to await accepts a Promise. If anything resolves or inspects the deferred directly, that caller needs a look. signInToDashboard declares throws Exception, and the callers already handle that.

MoreFragmentTest then gains static imports for the two helpers and drops the imports that only the helpers used. Those are EditText, ErrorMode, RESTExternalContentsManager, AccessActivity, Promise, DeferredObject and RuntimeEnvironment. Intent, Activity, Looper, shadowOf and LauncherTest stay, because the test bodies still launch pages and read WebView URLs. ChallengesTabTest and IABActivityTest get the same treatment. Other test files probably hold copies too, and they should move to the shared helpers as well.

This is a test-only refactor, so there is no new behaviour to pin down. The check is that the existing tests still pass unchanged against the stub server. In particular, MoreFragmentTest's prizes page must still load the stub server's /pages/prizes.html URL after fetchExternalContents runs, and sign-in must still land on DashboardActivity. The assertion on the started activity's class moves into the shared helper, so it still guards every caller.